The alarms dialog does not work with the current material dialogs library. Its built-in list now takes only RecyclerView adapters, and AlarmsAdapter is a list-view adapter. The dialog should keep showing every alarm entry as before, with no tap handling on rows.

Right now AlarmsDialogFragment reads the AlarmItem array from the arguments under ARGUMENT_KEY_ENTRIES. It fails early through Objects.requireNonNull if the array is missing. It then hands a new AlarmsAdapter to builder.adapter with a null click callback. The material dialog's own list accepts only RecyclerView adapters, so that call no longer fits AlarmsAdapter. One option, which DataTableAdapter already takes, is to make the adapter serve both RecyclerView and ListAdapter. For a dialog that only displays alarms, that is a lot of duplication. I would rather leave AlarmsAdapter as it is, put it in a plain ListView built from getContext(), and pass that list to builder.customView. The false argument means the dialog does not wrap it in its own scroll view, because the ListView already scrolls.

The null check and its message stay the same. The list gets no item click listener, which matches the old null callback. I probably need to check that the custom view's height behaves with a long alarm list. A test should open the dialog with several entries and confirm that one row appears per alarm. A second test should confirm that missing entries still fail with "Entries shouldn't be null".